An "orders" deep link opens the bet screen, but it always lands on the first tab (Positions) instead of the Orders tab. Someone following an orders link expects to see their orders straight away. The bet screen should open on the sub-tab the link asked for, and only for that one visit. Ordinary later visits should start on the first tab again.

BetFragment builds its tabs, puts a TabPagerAdapter on binding.viewPager and attaches a TabLayoutMediator. It never sets the current item, so the pager always starts at position 0, and a link that means "orders" has no way to reach the screen. NavigationPrefs already records a destination per MainTab, so the simplest route is to read the destination tab for MainTab.BET. I would call setCurrentItem with smoothScroll false right after setting the adapter and before the mediator attaches, so the tab strip syncs to the right position and no scroll animation plays. After reading the value I reset it to 0 so that it is used once. Otherwise every later open, or even a rotation, would jump back to Orders. Whatever handles the link needs to save tab index 1 for BET, and I still have to check that it does. An index past the tab count is probably clamped by ViewPager2, but that needs a look.

The test signs in through the "orders" link and waits for positions_fragment. It then lets the UI settle, finds the primary fragment in the nav host and checks that the ViewPager2's currentItem is 1.